The Android native modules have several local variables with names that say nothing about what they hold, or that are misspelled. In the passport module, the formatted agreement HTML is called `str1`, and the constants map in `getConstants` is spelled `constatnts`. Similar names appear in the push, update and tracking modules. Readers have to trace each value to learn what it is. The names should say what each value holds, with no change in behaviour, so the login agreement page and the exported `ERROR_CODE_CANCELED` constant work exactly as they do now.

In the passport module, the login flow formats an HTML string with four links and stores it in `str1`. The links are the app's user agreement, its data-collection notice, and the two from `AgreementAndPrivacyHelper`. That string is passed to `setTripartiteAppCustomLicense` on the `LoginAgreementAndPrivacy` builder. Separately, `getConstants` builds a HashMap called `constatnts`, adds `ERROR_CODE_CANCELED` with value 4, and returns it. Neither name helps. One is a throwaway placeholder and the other is a typo. Either can mislead someone who later searches the code.

I'm renaming `str1` to `customLicense`, since that matches the setter it feeds, and correcting `constatnts` to `constants`. I'm keeping both as locals rather than inlining the format call into the builder. The existing comment about the order of the %s slots sits between the declaration and the builder and explains the string, so the named variable earns its place. Both variables are method-local, so no callers elsewhere change. The map key and value stay the same, so JS still sees the same constant.

The same cleanup runs through the other modules. I'm replacing `take`, `poll`, `build` and `integer` with descriptive names. I'm swapping the raw SDK numbers 24 and 26 for `VERSION_CODES.N` and `VERSION_CODES.O`, and dropping a redundant bound on a generic. There is nothing new to test beyond a compile. A quick check should confirm that the agreement page still shows all four links in order and that `ERROR_CODE_CANCELED` still reads 4 from JS.